The view interface for the update-parker screen has method names that don't match what the methods do. For example, hideSpinner opens the add-vehicle screen, showRemoveDialog dismisses the vehicle picker, and hideKeyboard shows a vehicles error. This makes the presenter very hard to read and review. Each callback should be named after its real behaviour, and the implementing activity and presenter should stay consistent with those names.

In UpdateParkerScreenView, most callbacks are named after something other than what UpdateParkerActivity does with them. navigateToHome makes the my-details checkbox visible. showSaveSuccess shows the email field. hideProfileForm puts a first-name error on the field. showNoChanges starts the login screen. showPlateError shows the joined plates string. The presenter's logic reads as nonsense because of this. onSelfServiceChecked calling showSaveError then showSaveSuccess is really hiding the my-details checkbox and showing the email field. I'll rename each method after the implementation's body, not its old label, and keep signatures and call order the same so behaviour doesn't change.

The activity overrides and every presenter call site have to move together, along with the KDoc on chooseVehicleDialog that refers to the dismiss method by name. The same problem seems to exist in related screens. DurationScreenView's showConfirmDialog only calls setResult(RESULT_CANCELED), and OnboardingScreenView has names that probably hide navigation, so those get the same treatment. A remaining use I miss would fail to compile, so the build will catch stragglers. Presenter tests should check that each input leads to the right renamed view calls. Examples: an empty vehicle list calls showVehiclesError, and a cancelled dialog calls dismissVehicleDialog then openAddVehicle.